The app-launch test helper waits until an episode titled "Auftakt" appears. That only holds for the bundled test feed, so tests break when run against another feed, for example one chosen with -Dfeed.dir. Launch should wait for a signal that works with any feed.

Right now launchApp stores the given prefs and starts MainActivity through ActivityScenario. It then calls onLaunched and waits up to 20 seconds for a node whose text is "Auftakt". When online, it also waits up to 5 seconds for "known_episode_urls" to show up in prefs. The "Auftakt" check ties every launch to one particular episode title, so a different feed never matches and the wait times out. StartTest has the same problem, because it compares against a fixed feedTitles list.

The launch check should not depend on feed content. I'll wait for any node with the content description "Abspielen", which is probably the play button every episode row has. I use onAllNodesWithContentDescription and keep the 20-second timeout. StartTest then has to compute its expected titles from fetchRssFeed. It checks that the titles it shows are a prefix of feed order and that the list is not empty.